Our response models, PortfolioCardResponse among them, mark their JSON keys with an unclear `rg.b_2` annotation instead of Gson's standard serialized-name annotation. That makes the mapping hard to read and tied to something nobody recognises. The models should use the standard Gson annotation, keeping every existing key string so parsing of payloads is unchanged.

PortfolioCardResponse names each JSON key through `@rg.b_2("...")`, fully qualified inline and with no import. The sibling models do the same thing, sometimes importing `rg.b_2` and sometimes not. The class comment warns that keys mix snake_case (`chips_data`) and camelCase (`indicatorColor`, `coldState`). So the annotation strings, not the property names, are the contract, and `coldStateData` only binds to `coldState` through that string. I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and importing it. Renaming properties or relying on a field-naming policy is not an option, because the mixed casing and mismatched names like `coldState` and `header` would break.

The same swap goes across the other models: SegmentsData, NudgeData, ConnectedBrokers and the rest, plus further files. Any leftover `rg.b_2` import should be dropped. The key strings must stay character-for-character identical. A test should parse a payload containing `coldState`, `chips_data` and `indicatorColor` and check that each field fills in. It should also confirm that absent keys leave the fields null.